The static `instance` field on the devices base activity keeps pointing at an activity even after it has been destroyed. This leaks the activity, and callers elsewhere may act on a dead screen. The reference should be dropped once that activity goes away.

Right now `WithDevicesBaseActivity.instance` is set in onCreate to the newest instance, and the field's own comment says it is never cleared. After the activity is destroyed, the static still holds it. That keeps the whole activity and its views in memory. Any code that reads `instance` then gets an object that is finished. I'll override onDestroy so it nulls the field and then calls super.onDestroy().

The guard matters. If a newer activity has already run onCreate and replaced `instance`, the older one being destroyed must not wipe out the newer reference. So I only clear the field when it still equals `this`. I'll also update the field comment to say it is cleared in onDestroy.

Callers that read `instance` probably need a look, since they may now see null. A test should check that destroying the current instance clears the field, and that destroying an older one leaves a newer one in place.